In ImageRetriever, prepare() can lock itself out for good. If any step throws while it runs, such as building the image or video folders or publishing the caches, the "preparing" state is never reset. Every later call then returns false and does nothing, so the media lists can never be reloaded without restarting. Calling prepare() before a context is available also goes ahead and tries to query. prepare() should always leave itself callable again once it ends, however it ends. It should also refuse up front, returning false, when there is no context.

Today prepare() checks isPreparing, sets it to true, clears all the folder map and list caches and the three all-folder caches, and builds image folders, then video folders. It then feeds all images and all videos into the combined folder and finally calls getCurrent(), which orders and publishes the caches. Only after all of that does it set isPreparing back to false. Any exception from those steps skips the reset, and the guard at the top then rejects every future call. The steps probably hit the content resolver and cursors, so a runtime failure there is realistic. The method also never checks mContext before doing that work.

The obvious alternative is to catch exceptions inside each prepare* step. That would hide failures and leave half-built caches published as if they were valid. I prefer to wrap the clearing and building in try/finally and reset isPreparing in the finally block. The exception still reaches the caller, but the object becomes usable again, and the next prepare() starts by clearing the caches anyway. I also add a null check on mContext next to the isPreparing guard, so a call with no context returns false before setting the flag or touching any cache. I update the field comment to describe both rules. The "leave prepare" log and the true return stay after the try, so they only happen on normal completion. On failure the caches may be partly filled, and the next call's clearing covers that.

Tests should pin down three things. A step that throws must leave a following prepare() able to run and return true. A null context must return false without clearing anything. A normal run must still return true and reset the flag.